The static accessor on DataProvider that holds the app-wide BrandTheme is called a "log sink". Nothing about it involves logging, so every caller reads as if it were fetching a logger. The accessor should carry a name that says it holds the current brand theme, across the whole codebase.

DataProvider keeps one static BrandTheme in a field named logSink, with static getLogSink and setLogSink methods. Callers reach it through DataProvider or through SearchService, which is probably a subclass that inherits the statics. In this class it feeds the highlighted stroke color of the gradient built from a brand's primary color. It is also the fallback branding when a response carries no brinfo, after which a new BrandTheme wrapping that branding is stored back. The name is simply misleading, and I find no behavioural bug here.

I'm doing a pure rename to brandTheme, getBrandTheme and setBrandTheme rather than adding an alias. Keeping the old names would leave two spellings for the same state. Because the methods are static and public, every caller in MenuListNew, LoginActivity, AdvanceFilterSearch, ResultDetailV2, SearchResultsMapNew and the files beyond them has to change at once, or the build breaks. The compiler is the real check. Null handling and the stray getInstanceOrNull call stay exactly as they are, and no test should see any difference in behaviour.